The view models in this app, including the one for complaints, don't build against the real libraries. They import scheduler, observer and main-thread helpers from packages with unclear names such as schedulers.Scheduler, mainthread.AppSchedulers and observers.Observer. They also push status through a one-letter method `l` instead of the normal LiveData setter. The complaint screens need to compile and run on the standard RxJava 2, RxAndroid and AndroidX LiveData APIs. Each operation's status stream should keep reporting the same values, in the same order, to the same observers as today.

Today every operation in ComplaintViewModel follows the same shape. It publishes a loading ApiResponse on its own status holder, which is one of deleteStatus, submitStatus, listStatus or historyStatus. It then subscribes to a repository call with `subscribeOn(Scheduler.io())` and `observeOn(AppSchedulers.mainThread())`, using an anonymous `Observer`. In onComplete or onError it reports a result through `.l(...)`. The logic is fine in shape, but none of those helpers are the library types the rest of the Android stack expects. The names are unclear, and the code can't be wired to real RxJava schedulers or LiveData observers.

The fix is a mechanical mapping onto the standard APIs:
- `Scheduler.io()` becomes `Schedulers.io()` from io.reactivex.schedulers.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- Each anonymous observer becomes a `DisposableObserver<T>`.
- Every `.l(x)` becomes `setValue(x)`.

I pick `DisposableObserver` over implementing `io.reactivex.Observer` directly. The plain interface would force an `onSubscribe` into each of the seven anonymous classes, while `DisposableObserver` already supplies it. If any class does override `onSubscribe`, that override must go, because the base class declares it final. I still need to check that.

I pick `setValue` over `postValue` on purpose. Several callbacks emit more than one value in a row. The onError of submitComplaint emits error, then success with the original complaint, then a toast. The failure branches for a non-null response in its onComplete also set a toast and then success. `postValue` would coalesce those into only the last value. `setValue` dispatches each one synchronously, so observers keep seeing the same sequence. That is valid only on the main thread. The callbacks get there through `observeOn(AndroidSchedulers.mainThread())`. The initial loading call runs on the caller's thread, so the public methods are probably always called from the UI. That should be confirmed.

The field declarations for the four status holders also need a look. The meetings view model declares its holders with a type named `p_2`, and that has to become `MutableLiveData`. This class probably needs the same swap, because `setValue` has to resolve on whatever type the holders have.

The same conversion applies to MeetingsViewModel, InspectionViewModel and ConfigViewModel. The JSON logging in MeetingsViewModel and InspectionViewModel goes through `JsonSerializer`, which becomes Gson's `Gson`, and its `toJson` call keeps the same shape. Other view models likely follow the same pattern and need the same edits. The build files should be checked to confirm that RxJava 2, RxAndroid and Gson are declared dependencies.

I'm leaving control flow, messages and chaining untouched here. Several paths still call into each other:
- insertComplaintOffline after submit
- deleteComplaint after removeComplaint
- submitComplaint after uploadMediaComplaint

Those keep their current order, and only the API surface changes.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use InstantTaskExecutorRule so that setValue works off-device. It should record every value each status holder emits. For submitComplaint's error path, it should pin down:
- the exact order on submitStatus: loading, error, success, toast;
- that listStatus then receives loading followed by the insert result.

For deleteComplaint, an empty source should yield success carrying null. For fetchComplaintsHistory, a non-success response with a server message should surface that message as the toast. The test should also confirm that removeComplaint ends in a second loading on deleteStatus before the delete result arrives.